Several Android classes cast values to View that are already typed as View or a subtype. Examples are the results of findView, inflater.inflate and findViewById. These casts add noise and trigger "redundant cast" lint warnings. Remove them across the codebase so the code reads cleaner and lint output stays useful. Behavior must not change.

In the card fragment's initViews, statusBarView, mTitleBar and topBgView are each assigned from findView with an explicit (View) cast. The other casts in the same method, to TextView and ObservableScrollView, are real narrowing casts and must stay. The adapters and dialogs do the same with LayoutInflater.inflate, which already returns View. The settings activities wrap findViewById(...) in a (View) cast only to call setVisibility, which is available on View anyway.

The fix is to drop the (View) part only. I need to confirm that findView's return type is View, or a generic that infers from the target. If it returned Object, removing the cast would not compile. navLeft and viewTitleBarDivider are already assigned without a cast, so findView probably returns a View-compatible type. Runtime behavior is identical, because an upcast to View does nothing at run time. Nothing else needs to change. A clean compile and a lint run with no redundant-cast warnings for these sites are enough verification. No new test is needed.